When a track is added to a playlist, every "myWelretro" collections list should bring that playlist to the top with its current title, track count and images. An existing entry should move up from its old place, and a new one should appear, without a duplicate. The list should scroll up. A list whose views are not built yet should be skipped.

Right now sendTrackToChildren walks the myWelretro child fragments. For each UserCollectionsFragment, when playlistInfo is non-null, it reaches into the fragment's public collectionsManager, takes its adapter, items and recyclerView, and builds a CollectionItemInserter from them to insert the playlist. So the navigator knows the fragment's internals, and the insert logic sits apart from the list it changes. I want the fragment to own this work. I'll give UserCollectionsFragment an addPlaylist method and have the navigator call only that. The CollectionItemInserter and CollectionsManager imports then go, and the javadoc is updated.

Inside the fragment, addPlaylist returns early when adapter is null, because the views are not created yet. It looks up the collection id. A match is removed from its position and reused; no match means a new UserCollection. Either way it refreshes title, track count and both image URLs, inserts the collection at index 0, notifies the adapter and scrolls to 0. A test should check three cases: no duplicate when the playlist already exists, a new entry at the top when it doesn't, and no crash before the view exists. The null-playlistInfo guard stays in the navigator. Other callers of CollectionItemInserter still need a look.